The order-page tests assume that tapping the price-down button for a buy steps down from the ask. The wanted behaviour is that it steps one tick under the bid, so a resting buy really sits below the market. The futures and foreign tests should expect the resulting price and the margin it holds.

Today the kinds-order test describes a buy "one tick under the ask (80841)" and values its hold at 80841 × 5 × 10% = 40420.50. After the refresh it therefore waits for available funds of 459569.50. The foreign COMEX test makes the same assumption: after tapping iv_reduce_price it expects edit_price to read 2679.2, which is the bid itself, not a step below it. Both tests follow from the down-step being anchored on the ask. That leaves the waiting order on or near the touch instead of one tick under the bid, which is what "waits" should mean.

With the step taken from the bid, the foreign price becomes 2679.1 (bid 2679.2 minus 0.1). In the kinds test the hold comes out at 80840 × 5 × 10% = 40420.00, so available becomes 459570.00. I need to change both the waitUntil condition and the assertEquals on available(data), or the wait times out before the assert runs. The comments in both tests and the foreign class's Javadoc should say "bid" so the intent is clear. The rest of the flow stays as it is: one cancellable order, then cancelling it from the kc list. The assertions should pin the exact stepped price and the exact funds string, so a regression to ask-based stepping fails loudly.